The selection flags in the rubbish detail screen have names that are hard to read and do not match each other. The APK list's "nothing selected" flag is called allUnSelectApp, while its "all selected" partner is allSelectApk. The rubbish list's "all selected" flag uses a lowercase "select" (allselectRubbish), unlike its siblings. This makes the select-all and "nothing to clean" logic easy to misread. I want the four flags to follow one consistent naming pattern, with no change to how selection, totals or the clean button behave.

The activity tracks selection across two lists, APKs and other rubbish, using four private booleans. modifyApkData resets allSelectApk to true and allUnSelectApp to true. It then walks apkList, adding up checked sizes. A checked item clears the "none" flag and an unchecked item clears the "all" flag. modifyRubbishData does the same for rubbishList with allselectRubbish and allUnSelectRubbish, and then sets the checkBoxRubbish image and the button totals. checkAllRubbish flips allselectRubbish and pushes it into every item. The submit handler shows "Please select the garbage to be cleaned" and returns when allUnSelectRubbish and allUnSelectApp are both true.

There is no logic error here, only naming. "App" in one flag and "Apk" in its partner makes the pair look like they track different lists. The lowercase "select" breaks the camel-case pattern the other three follow. A reader checking the toast condition has to confirm by hand that allUnSelectApp really belongs to apkList. I will rename the two odd ones to allSelectRubbish and allUnSelectApk so the four read as {allSelect, allUnSelect} × {Apk, Rubbish}. I considered folding the flags into a small per-list state holder, since the two modify methods mirror each other. That would change structure for no behavioral gain, so I am keeping this a pure rename. The fields are private, so every use is in this class. I will still search the project for any string or reflective reference, although one is unlikely.

The semantics must stay exactly as they are. The initial values stay: both "all" flags true, both "none" flags false. The submit check still needs both "none" flags true. As the existing comment notes, once both modify methods have run over empty lists, both "none" flags end up true and the toast fires.

A test should check three things. Toggling select-all on the rubbish list sets every item and the checkbox image consistently. Unchecking everything in both lists triggers the toast and blocks cleaning. Checking a single APK while no rubbish is selected lets cleaning go ahead.